The Authorization header picks the wrong credential. When the client info carries a build id (the session token), the app name is sent unless sessions are switched on. When the build id is blank, an empty bearer value goes out. The token should be used whenever one exists, falling back to the app name only when there is none, so authenticated requests carry the right credential.

Right now the builder sends BEARER_PREFIX plus clientInfo.getBuildId() when the build id is blank or SessionManager.isEnabled() is true. Otherwise it sends the app name. That is backwards. A blank build id yields "Bearer " followed by nothing. A real token is dropped in favour of the app name whenever the session check is false. The cause is the missing negation on InputValidator.INSTANCE.isBlank. The fix is to negate it, so a non-blank token or an enabled session selects the build id. I'm keeping the structure and the OR with SessionManager.isEnabled() as they are. I'm also updating the comment, which describes the current inverted behaviour.

One edge case stays: if the session is enabled but the build id is blank, the header still carries an empty bearer value. I'm not changing that here, and I'd want to check whether SessionManager can be enabled without a token. Callers that relied on getting the app name are probably affected too, and I still need to look at them. A test should pin three cases: a non-blank build id with the session disabled sends the token, a blank build id with the session disabled sends the app name, and an enabled session sends the build id.